The composable icon and content classes in app.trips.ui implement a project-local two-argument function interface, functions.ComposeFunction2. They should implement Kotlin's standard kotlin.jvm.functions.Function2 instead, so Compose and Kotlin callers can take these singletons directly as (Composer, Int) lambdas without any adapter.

Right now CloseButton declares that it implements functions.ComposeFunction2 and overrides invoke(Object, Object). That method casts the first argument to Composer and decides from the int flags whether drawing can be skipped. Its siblings also implement functions.ComposeFunction2 and override invoke(Object, Object): BackIcon, CloseActionButton, CancelButton, DeleteButton, MultiSelectIcon, DeleteSingleTripButton, TripSummaryContent and DeleteSelectedButton. The invoke signature already matches Function2's generic two-argument invoke. So I only need to swap the import and the implements clause, and update the override comment to name the new interface. The body of invoke stays as it is.

Several siblings also import base.Unit, and they move to kotlin.Unit in the same pass. CloseButton already imports kotlin.Unit, so it needs only the interface swap. The other functions.* types, NoArgFunction and ArgFunction, stay untouched here. I still need to check any other users of ComposeFunction2 across the project. If nothing else refers to it, I can remove it. A compile check is the main test. Beyond that, the INSTANCE singletons should pass anywhere a Function2 is expected, and drawing should still be skipped under the same flag conditions.